The test login helper returns as soon as the websocket's first message check reaches the server, but the init-message-end events may not have reached the page yet. Tests asserting on init progress right after login are therefore racy. Login should also wait until init has ended.

Today the login helper counts the server's "IM CHECK_MESSAGES_BY_USER" lines and calls the loginIM bridge method. It then waits until a new such line containing " ws" appears. That shows the websocket sent its first request. It says nothing about whether the bridge has emitted "IMBridge event onInitMessageEnd". A test like initProgressReachesThePageAndAcksReachTheServer asserts on those events right after login, so it can run before they arrive and fail intermittently.

I'll count the existing onInitMessageEnd lines before logging in, the same way the server lines are counted, and wait for the count to grow alongside the websocket condition. Counting deltas rather than checking for presence keeps repeated logins in one test correct. onInboxInitMessageEnd probably arrives before the overall end event. So in the session test I'll assert onInitMessageEnd first and the inbox event after it. The test should show that both appear exactly once after a single login.